A few local names in the playlist manager service read poorly. In `readStatus` the status being read back sits in a vague `ret` variable. In `saveStatusPref` the parameter that holds the preference key is called `name`, which is easy to confuse with the enum's `name()` value that gets stored. In the playlist expansion path a local array uses snake_case (`track_types`), unlike the camelCase around it. I want these names to say what they hold and to follow the project's Java naming style, so the prefs code is easier to read and maintain. Behaviour must not change.

In `readStatus`, a variable named `ret` starts as `PlaylistStatus.UNKNOWN`. If the prefs contain `STATUS`, it is overwritten with `PlaylistStatus.valueOf` of the stored string, and then it is returned. The generic name says nothing about what it holds. In `saveStatusPref`, the first parameter is `name`. It is passed as the key to `putString`, while `status.name()` is the value, so the same word means two different things in one line. Further down, inside the expansion logic that fills a `Playlist.Builder`, `track_types` is the only snake_case local among `files`, `titles` and `descriptions`.

I am doing pure renames: `ret` becomes `status`, `name` becomes `key`, and `track_types` becomes `trackTypes`. Each one is local to its method or block, so only the uses inside that scope need updating. No callers change, because Java call sites do not use parameter names. I could also fix what the comment in `readStatus` warns about, where `valueOf` throws `IllegalArgumentException` on a stale stored name. That would be a behaviour change, so I am keeping it out of this rename-only work. In `readStatus`, the new `status` does not clash with anything, because the method has no other variable of that name. In `saveStatusPref`, `key` does not collide with the `STATUS` constant or with the `status` parameter.

Nothing else should change. The commit-before-broadcast ordering, the prefs file name and the arguments to `addTracks` stay exactly as they are. The existing tests should keep passing without edits. If any test covers this area, it should pin down two things. First, after `saveStatusPref` the stored value reads back as the same `PlaylistStatus` through `readStatus`. Second, an absent key still yields `UNKNOWN`. A successful compile is the main check for these renames.